The team-management screens (members, man-machine assignment, team manager page) have no Robolectric tests yet. Many of these flows pop up dialog fragments such as confirmations and workshop filters, and tests need a reliable way to find the dialog currently showing so they can act on it.

The shared test base, AppTestBase, already has helpers for logging in, fake server answers, visible texts and building maps. It has nothing for dialogs. The new team tests for ManagerPersonnelActivity, ManagerManMachineActivity and TeamManagerActivity probably need to reach a ConfirmDialog or a WorkShopScreenDialog after a click. A DialogFragment is committed asynchronously, so the helper first has to idle the main looper before it looks in the support fragment manager.

I am putting a generic static helper in the base class rather than repeating the lookup in every test. It walks the fragments and keeps the last one that matches the type, has a non-null dialog and is showing. That way a dismissed earlier instance is skipped and the newest dialog wins. It returns null when nothing matches, so a test can assert that a dialog closed with assertNull. Tests should check both cases: the dialog is found after it opens, and the helper returns null once the dialog is dismissed.